The screen listing the user's collected films calls EventBus and the grid layout manager through single-letter methods with unclear names. These are probably not part of the libraries' public API, so the class may not build. It should use the standard named calls, with unchanged behaviour.

Right now UserInterestFilmActivity subscribes with EventBus.a().a(this) after super.onCreate and unsubscribes with EventBus.a().d(this) before super.onDestroy. Its GridLayoutManager is configured with b(1). From the call sites, these probably mean the default bus, register, unregister and setOrientation. I am switching to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and setOrientation(1). The ordering against the super calls stays the same, so the activity still gets events from creation until destruction. I keep the literal 1 for vertical, as the neighbouring message list's comment does, rather than reaching for a constant here.

The same cleanup is running across other activities, holders and fragments. Some of them still have leftover calls, like EventBus.getDefault().a(this) in SalesTabHomeFragment and the trailing Picasso .a(...) calls, so those still need a look. A test should confirm that the activity registers once, receives events while it is alive, stops receiving them after onDestroy, and lays out its grid vertically.